Starting the MIDlet and pressing the refresh command both hold the system's thread until the whole spoken time (hour, "ora", minute, "perc", second, "mperc") has finished playing. While that happens the clock form is not shown promptly and no other command can be handled. A clip whose length is unknown goes further and blocks the caller for good. Both should return at once and show the clock right away, with the time spoken in the background. A refresh pressed while a time is still being spoken should be heard after it, not mixed in. A clip of unknown length must never hang.

Right now `startMIDlet` switches to the form and then calls `felolvas` six times in a row, and the refresh branch of `commandAction` does the same. Each call waits on `lock` for `getDuration() / 1000` milliseconds. That sits on whatever thread called `startApp` or delivered the command, so the caller is held for about six clips. The existing tests even pin this down. One asserts that `startApp` took at least `SIX_CLIPS` (1200 ms), and another asserts the same of `commandAction`. There is a worse case too. A duration under 1000 µs, including TIME_UNKNOWN (-1), becomes `wait(0)`, which blocks until `lock` is notified and may never return.

My fix is to move each spoken sequence onto a thread of its own and let the handler return straight away. To keep sequences from interleaving when refresh is pressed during speech, each thread runs its six calls inside `synchronized (p)`. A second sequence then waits for the first and plays after it. I also considered a single long-lived worker with a queue. That would be more machinery than two identical blocks need, and the monitor on `p` gives the ordering for free. `hour`, `minute` and `sec` are fields that the next refresh overwrites, so I turn them into final strings before starting the thread. That way each sequence speaks the time it was started for. The thread reads `p[...]` when it runs, not when it is created. `h` is also used inside the thread, so it probably has to be final or a field, and I need to check that. Separately, `felolvas` has to stop treating an unknown duration as "wait forever" and come back within a bounded time.

The tests have to change with the behaviour. Timing `Headless.main` no longer means anything, so I replace the label players `p[2997]`, `p[2998]` and `p[2999]` with a small recording `Player`. It notes its name in a synchronized list when started and reports a duration of 200000 µs. The swap happens after `startApp` returns. It still catches the first sequence, because the spoken hour plays first and lasts 0.2 s, and the labels are only read once it ends. This only works if `startApp` really does not wait for the speech, which is exactly what I want to prove.

The form is now shown slightly after `setCurrent`, so reading `getCurrent()` straight away is racy. The tests need a helper that polls until the current displayable differs from a given one, and `current()` becomes polling away from null. For the refresh test, I wait a second first so the shown second actually changes. Then I assert that `commandAction` returns in under half of `SIX_CLIPS`, and that a new form shows the clock. Pressing refresh again immediately should then give exactly three runs of "ora", "perc", "mperc" in order. That covers the start, the first refresh and the second refresh, queued rather than interleaved.

The label assertion waits with a deadline of `times * SIX_CLIPS + 2000` ms for the expected count. It then sleeps one more clip to catch anything extra before comparing the lists for equality. That catches both missing labels and out-of-order ones. The test methods now throw, since they sleep.

Finally, I add a test with `timeout = 5000` that calls `felolvas` with a label of duration -1. It pins down that an unknown-length clip returns instead of blocking forever. The start test keeps checking the clock and now checks that one full label sequence was heard, and the exit test stays as it is apart from the throws clause.